The referral view model no longer builds against the current data and navigation APIs. The result type it matches on has been renamed, the feedback call and the Mivonor route are exposed in a different form, and the referral screen calls a method name the view model doesn't offer. It should compile and still submit the code, then navigate or show an error.

Right now ReferralViewModel imports DataResult and branches on DataResult.Success. It calls userRepository.sendFeedback with a named referralCode argument and posts MivonorRoute itself as the navigation event. The shared result type is now app.di2.Result, so I switch the import and the match to Result.Success. The feedback call goes through UserApi with positional arguments, passing null first and the referral code second. The route event is posted as MivonorRoute.INSTANCE. The state copy needs referral.copy imported. The flow of submit stays the same. Loading is set before launching, cleared before branching, success posts the route, and any other result sets the network_error message.

The screen calls enterReferralCode. Renaming updateReferralCode could break other callers, so I add a thin delegate under that name instead. Other view models are moving to Result too: the news one the same way, and the album context one by importing it as DataResult. A test should confirm that a successful send posts the Mivonor route, that an error raises network_error, and that isLoading ends false in both cases.